The sign-in error dialog is meant to close only when the native handler for the pressed button says it is done. It cannot be cancelled, and the comment promises that it closes only when onAccept or onDecline returns true. In practice it closes after any button press, even when the handler returns false. The native side can then be left waiting on a prompt the player can no longer see or answer. The dialog should stay on screen until a handler returns true, for both the accept button and the optional decline button.

Right now the accept and decline buttons are wired through AlertDialog.Builder's setPositiveButton and setNegativeButton with DialogInterface.OnClickListener callbacks. Each callback calls onAccept or onDecline with ptr and dismisses only on true. That check does nothing, because a button set up through the builder dismisses the dialog on its own after its listener runs. A false return still ends with the dialog gone. setCancelable(false) only blocks back and outside taps, not this built-in dismissal.

The fix is to give the builder null listeners, which still creates and labels the buttons. After dialog.show() I fetch each button with getButton and attach a View.OnClickListener. A listener set on the view directly replaces the one that closes the dialog, so the dialog closes only through my explicit dialog.dismiss(). This has to happen after show(), because the button views don't exist before then. The dialog therefore needs to be typed as AlertDialog rather than Dialog, and made final for the anonymous listeners. I keep the UnsatisfiedLinkError handling and logging for each handler as they are.

The tricky case is an empty declineText, where no negative button is added. I still look up BUTTON_NEGATIVE and set a listener on it. I expect getButton to hand back a hidden button rather than null, but I need to confirm that before relying on it, or else guard against null. A test should check three things. Pressing accept while onAccept returns false leaves the dialog showing. Pressing it while onAccept returns true dismisses it. Decline behaves the same way when declineText is non-empty.